The search bar binding, like its sibling bar bindings, overrides the data-binding lifecycle through short methods whose names are unclear (h, r, p, B, z). It applies padding through a project-local adapters helper and imports the activity bar view model from the model package. The bindings should speak the androidx ViewDataBinding contract directly, take padding from the standard androidx adapters, and use the view model from its viewmodel package. They should also satisfy every abstract member of the base class. This matters so that these classes compile against the real library and the rest of the binding layer without local shims.

Today SearchBarBinding's constructor calls B(root) and r(). The rebind work lives in h(), the pending check in p(), and r() sets dirtyFlags to 4 and then calls z(). Inside h(), the model is read from mModel. When the flags hit mask 7, h() pushes the start, top, end and bottom paddings taken from the model's designState into rootLayout through BindingAdapters.setPadding*. None of those short names say what they do. They also don't line up with the method names that the real androidx ViewDataBinding declares. The sibling classes (ActionListBinding, ActivityBarBinding3, ActivityBarMainBinding) are moving to executeBindings, invalidateAll, hasPendingBindings, setRootTag, requestRebind and updateRegistration, so this class has to follow.

I'll rename the overrides and helper calls to those framework names and keep the bodies as they are. The dirty-bit scheme stays the same: bit 1 for a whole-model change, bit 2 for designState, bit 4 for a full rebind, and mask 7 as the test. Padding goes through androidx's ViewBindingAdapter rather than the local BindingAdapters. Keeping a local copy would only duplicate what the library already provides, and the other bindings are dropping it too. The ActivityBarViewModel import moves from model to viewmodel. DesignStateModel stays in model. The model is read from item instead of mModel. That field probably belongs to SearchBinding, and that base class needs a look to confirm the field name and type.

ViewDataBinding declares setVariable as abstract, so the class needs an implementation. For now it returns false, which reports that no variable is handled. I still need to check whether the model's BR id should be routed to item here, because otherwise generic variable setting won't reach the model. The comments that point at h() should now point at executeBindings() so that the mask notes stay accurate. The local padding values are ints, and passing them where the adapter takes a float is only a widening conversion. The other files still to be converted need the same import and rename treatment, and any leftover references to BindingAdapters or model.ActivityBarViewModel have to be found.

A test should check three things. First, that right after construction hasPendingBindings reports true, since invalidateAll sets bit 4. Second, that executeBindings clears the pending state and applies the four paddings from designState to the root layout. Third, that a null model leaves the paddings at zero. It should also cover setVariable's current return value for an arbitrary id.